Many Robolectric tests open a screen from the Me tab the same long way. They put the main screen on the user_myself tab, click a row, wait for the started intent, then build and set up that activity. This boilerplate is copied from test to test and the copies have drifted apart: some use performClick and some use AppSession.tap. I want one shared way to open a Me-tab row's screen, so these tests read shorter and stay consistent.

Right now NetworkTestingActivityTest's signInAndOpenTheNetworkTest gets MainActivity from AppSession.mainOnTab(R.string.user_myself). It calls performClick on R.id.action_item_setting and then builds WarppedSettingActivity from the intent that awaitStarted returns within 10000 ms, calling setup().get(). SettingChoicesTest, SetServerActivityTest, WebPageVideoPlayActivityTest, UpdatePhoneActivityTest, DebugAndStorageScreensTest, MyDevicesAndProfileTest and SettingServicePhoneTest all repeat the same steps with different row ids and target classes. I'll add AppSession.openFromMeTab(rowId, activityClass). It returns the set-up ActivityController, because some callers keep the controller (SettingServicePhoneTest, SettingChoicesTest, SetServerActivityTest) and the others just call get().

The helper should keep the same 10000 ms wait. It still needs to decide between tap and performClick. tap probably idles the looper as well, so I need to check whether it is right for every caller. In each test the MainActivity import goes away. Robolectric imports go too where nothing uses them any more, but some files still build later activities with Robolectric.buildActivity. The existing tests are the check: each one should still reach its target screen and pass unchanged.